Titles and icons that a title-bar screen sets while it is being created never show up on its title bar. For example, the web view screen should show the title it was opened with until the page supplies its own. Setup-time title bar settings need to take effect.

BaseTitleActivity looks up its title bar views (header_title, header_left_btn and the rest) in an onCreate override, after super.onCreate returns. The base class probably sets the content and then calls initToolbar and initData inside that same super.onCreate. If so, any setTitle or icon call made there runs while titleView and the buttons are still null. The null checks make those calls do nothing, so the settings are lost. Moving the lookup to the end of onCreate cannot fix this, because the subclass hooks have already run by then. onContentChanged fires as soon as the content view is attached, which is before those hooks run. It is the natural place for the lookup.

With the onCreate override gone, the Bundle import is unused and can be dropped. onContentChanged can fire more than once, since each setContentView or addContentView triggers it. Finding the views again is harmless, but I should check that setClickListeners can safely run more than once. WebViewActivity can then call setTitle(title) in initData. A test should open that screen and check that the route's title appears on the bar before the page loads.